Every requester builds its POST parameters by passing its URL through a base-class helper called formatUrl. The name suggests the request URL is rewritten. It is not: the helper only pulls out the method name after '=' for the parameter wrapper, and the request still goes to the unchanged URL. The shared base class also sits in a package that does not say it is the common parent of all requesters. Both make the code harder to follow. I want the helper's name and the base class's location to say what they are, with no change in behaviour.

Each requester, such as CommunityRequester, extends BaseRequester and returns an unqueued POST. In its getParams override it builds a RequestParamsWrapper, usually from the context and the request entity. One CommunityRequester method has no entity and uses the context-only constructor. It then calls wrapper.getRequestParams(formatUrl(url)), logs the map in most cases, and returns it. SmsRequester and one BindRequester method do the same with a variable named url1. An inline comment in CommunityRequester already has to explain that formatUrl(url) only feeds the wrapper and that the request is sent to url as given. That comment exists because the name invites the wrong reading.

The cause is plain naming. The API URLs are built as a common prefix ending in "method=" followed by a "group.name" string, for example "activity.activities". The helper returns the part after '=', which is the method name the wrapper needs. Calling that "formatUrl" makes a reader look for URL rewriting that never happens. Naming it for what it does, taking the value after the equals sign, fixes this at every call site. I am also moving BaseRequester out of the api package into a base package, so the parent class of all requesters is no longer grouped with endpoint code.

I did consider a bigger change, such as giving each URL constant a separate method-name constant, or passing the method name into the requester directly. That would remove the string parsing altogether. It would also touch every config constant and every requester signature, and the risk is not worth it for what is really a readability problem. I also ruled out keeping formatUrl as a deprecated alias. All callers live in this project, so an alias would only keep the misleading name alive. A straight rename with identical behaviour is the smallest honest fix.

The behaviour has to stay byte-for-byte the same. Whatever the helper does today for a URL with no '=', or with more than one, must carry over unchanged. I still need to read its body in BaseRequester to confirm I am renaming it and not touching its logic. Nothing about where the request is sent changes, because the Volley request still gets the original url in its constructor. The context-only wrapper path and the methods that return the map without logging need the same treatment as the rest.

This touches a lot. Every requester subclass needs its import switched to the new package and every formatUrl call renamed. That covers CommunityRequester, SmsRequester, UserInfoRequester, ClickRequester, BindRequester, and probably others I still need to search for. The CommunityRequester class Javadoc and the inline comment both mention formatUrl and must be updated so they describe the renamed helper. A project-wide search for the old package and the old name should come back empty before I stop. Otherwise the build breaks on a stale import.

A test should pin down the helper itself. Given the prefix plus "activity.activities", it must return "activity.activities". The same should hold for the captcha URL and "sms.captcha". Any edge behaviour for input without '=' should be recorded as it is today. A second check should confirm that a requester's built request still targets the full original URL while its parameters carry only the method name. That guards the exact distinction the rename is meant to make clear.